Calling toJson() on a RequestCountPagination, or on one of the sibling pagination models, returns whatever response any instance parsed last, not the one that instance came from. Each object should give back its own source JSON, so that holding several results at once stays correct.

Right now sourceJson is a static field, and only the static parse() factory assigns it, before it builds the model and calls parseJson. All instances share that one slot. The second parse overwrites the first, and every earlier object's toJson() then reports the newer response. There is a second gap: an instance built directly and filled through parseJson never records its source at all. The old doc comment even describes the shared behaviour as if it were intended.

I'll make sourceJson an instance field and set it inside parseJson instead of inside parse(). That covers both the factory path and direct parseJson calls. Just dropping static while keeping the assignment in parse() would not compile, because a static method cannot write an instance field. The same pattern sits in the other pagination classes: SuccessCountPagination, GamePagination, UserListPagination, TopicPagination and the rest. They all need the same fix and the same updated comment. A test should parse two different objects and check that each instance's toJson() returns its own input.